In the MyTracker analytics forwarder, the Sentry error reporter is imported under the alias `sentry`. That makes the call site read like an unrelated local function and hides what it actually does. Reporting should call Sentry's `captureException` under its real name, with behaviour unchanged.

Today the file imports `io.sentry.Sentry.captureException` under the alias `sentry`. In the error path, when `SuperappApiCore.config.apiConfig.trackErrors` is on, it posts a Runnable to the main looper that calls `sentry(e)`. The alias adds nothing and makes it harder to see that this is Sentry's capture call, whether you are reading the file or searching for uses of `captureException` across the project. I'll drop the alias and call `captureException(e)` directly. The posting on the main thread and the `trackErrors` guard stay exactly as they are.

I need to check that nothing else in the file still uses the `sentry` alias, or it won't compile once the alias is gone. I also need to confirm there's no other `captureException` in scope that the bare name could resolve to instead. This is purely a rename, so no test should need changing. Any existing test of error reporting should still pass, still checking that capture happens only when `trackErrors` is true.